AdFormatsTest, AdFaultsTest and AdNetworksTest each define their own identical startGame helper. It starts the app, signals client-ready through NativeBridge and runs the looper. The three copies can drift apart. Every ad test class should share one start-the-game step, so new test classes get it for free.

Today each of the three test classes extending AdTestBase declares a public startGame that calls startApp, then NativeBridge.xm_nativebridge_clientready, then runLooper(100). The bodies are identical. The base class already owns startApp, which accepts the privacy dialog and runs the looper for 200. So the natural home for the engine-ready step is right next to it. I'll add startGame to AdTestBase with the same body and the same public visibility, import NativeBridge there, and drop the three local copies.

Keeping it public and unchanged in behavior matters. The existing tests call startGame() without qualification and should compile and behave exactly as before. I'll leave the NativeBridge imports in the subclasses alone unless they become unused, which still needs a look per file. No new test is needed. The existing ad tests passing unchanged is the check that the shared helper matches the old copies.